The shared click listener is called MultiActionClickListener2. The name is hard to read, and the "2" suggests a second version that does not exist. Everywhere it appears in adapters, activities, javadoc and tests, it should carry a name that says what it does: it runs an action on a list item.

In CourseCategoryAdapter, a tap on a category builds one of three listeners. Inside a pager it is SwitchClickListener with action 4. Otherwise it is the shared listener with action 8. For a drive-category host, the class javadoc says PayloadClickListener with action 7. The shared listener takes a target, an item and an int actionType, and its onClick switches on actionType to pick a case. I want a plain rename to ItemActionClickListener. I keep the constructor signature, the argument order and every action number, so behaviour stays the same. Replacing the action numbers would be a larger redesign and does not belong in a rename.

The class moves, so every importer has to change together. That includes this adapter's import, the call in the else branch, and the class javadoc that cites it with action 8. The same goes for the other adapters, the activities and the test comments. I will grep the whole project for any leftover MultiActionClickListener2, including javadoc and test headers. A compile plus the existing click tests should be enough to confirm that nothing else moved.